Several activities have a private helper called updateUserStatus, but in none of them does it touch user status. In the home activities screen it fetches a page of activities from the server. In other screens it sets a list footer or an SMS-code button. The shared misleading name makes the code hard to read and easy to misuse. Each helper should be renamed after what it actually does, with no change in behaviour.

In HomeActivityActivity, updateUserStatus(page) calls request.getHomeActivities(page, ...) and handles the response. It is reached from several places: initial setup after ButterKnife.bind, the retry listeners in the failure branches, the swipe-refresh handler that first resets page to 1, the scroll listener that increments page when the bottom is reached, and the TRYAGAIN case in the Handler. So it is a page loader, and the name implies something about the logged-in user that isn't there. The same name is also used in RankListActivity for footer state and in ThirdLoginBindPhoneActivity for the SMS button's disabled/enabled/countdown states, so searching for it leads nowhere useful.

I'll rename this one to loadActivities. The others get names for their own jobs: updateFooterState and updateSmsButton. One generic shared name would just recreate the confusion. I'm keeping the final int page parameter and every call site's argument. The retry listeners still pass HomeActivityActivity.this.page, and the refresh and scroll paths still set page before calling.

Every call site inside the class must switch over, including the anonymous listeners and the Handler, or the build breaks. The method is private, so nothing outside the class can reference it, but I'll still grep the project for remaining updateUserStatus uses in the other unshown files. No behaviour changes. The existing checks stay the same: the first page loads on open, refresh reloads page 1, scrolling fetches the next page, and the failure view's retry reloads the current page.